Tapping the confirm button on the renew screen can crash the app when the renew order has course and sub-course info but no teacher. The click should do nothing in that case, the same way it already does when course or sub-course info is missing.

In ConfirmRenewClickListener, the renew branch checks that renewOrder, course_info and sub_course_info are non-null. It then shows the loading state and calls changeRequest.createOrder with String.valueOf(renewOrder.teacher.id). Nothing checks teacher, so an order that arrives without a teacher entity throws a NullPointerException. In the rate listener, the fix falls back to teacher_id, and I could do the same here. But I'm not sure renew orders fill that field, so the simplest consistent fix is to add teacher to the existing guard. A missing teacher then behaves like a missing course: no loading spinner, no request.

The guard has to come before showDefaultLoading, or the spinner would never be dismissed. The seconds conversion of the picked date stays as it is. A test should check that a renew order with a null teacher neither starts loading nor calls createOrder. A complete order should still call createOrder with the teacher id as a string.